The confirm-payment screen builds its WeChat API client while the activity object is being constructed, before Android has set up its context. That can break or misbehave when WeChat pay starts. The client should be created once the activity is properly set up.

Right now `msgApi` is a field initializer that calls `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID")`. Field initializers run in the constructor, before the framework has attached a base context. So the `this` passed as a Context isn't usable yet, and anything the SDK does with it, such as getting the application context, may fail or hold an incomplete object. The fix is to keep the field declaration plain and assign it in `onCreate`, right after `super.onCreate`, where the context is valid. I'm assigning it before `setContentView` so it exists before any later setup in `onCreate` might touch it.

A lazy getter would also work. But `onCreate` already runs once per instance, and the pay flow probably only runs after it, so lazy creation adds nothing. I still need to check that nothing reads `msgApi` before `onCreate`, for example from another field initializer. A test should launch the activity, confirm `msgApi` is non-null after creation, and confirm a WeChat pay request goes through it without errors.